The generated-style view binding classes (HistoryBinding, MediaLeftMoreBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and others) wrap every child lookup through ViewBindingHelper.findChildViewById in an explicit cast to the field's view type. This is repetitive noise across every binding, and each new view means writing the type twice. The binding code should read cleanly, with the declared variable type alone deciding the view type. Binding behaviour must not change: missing ids are still reported, and a view of the wrong type still fails.

Right now each bind method sets id, calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the concrete type (ImageView, LinearLayout, TextView, RecyclerView, EditText, FrameLayout, SmartRefreshLayout, NestedScrollView, BannerViewPager and so on), and breaks out of the missingId block on null. The casts are needed only because the helper probably returns a plain View. If the helper is typed generically over View, the compiler infers the target type from the assignment, and every cast becomes redundant. I need to check the helper's signature and make it generic if it isn't already, since none of these assignments compile without that.

I prefer this to leaving the casts in place or switching each call to rootView.findViewById directly. The helper is the one shared entry point every binding already uses. Changing its return type removes the duplication everywhere at once, without touching the lookup logic or the order of the checks. This is a mechanical sweep, so I apply it to every binding class that uses the helper, not just these four.

The comments that warn about ClassCastException need care. With generic inference, Java still inserts a checked cast at the assignment, so a view of another type under R.id.about_close or the date_fqa_release ids still throws at the same point. Those comments stay true even though the cast is no longer written out. Null handling and the break missingId path are unaffected. A test should pin three things: a complete layout binds every field, a layout missing an id reports the first missing one in order, and a mistyped view still raises ClassCastException.